Several composables that recompose through `SwitchingFunction2` break when their restart lambda runs. The lambda casts some captured arguments to types those composables do not use: a channels sheet state, a section style, a live content state and a model state. Some cases also call functions on classes that do not own those composables, such as the item list, the multi-model layout and the suggestion list. As a result, recomposing these screens fails. They should recompose with exactly the arguments they were first called with, so channels, sections, live UI, model pickers and suggestions keep updating.

`SwitchingFunction2` is one restart lambda shared by many composables. It switches on a kind, casts its captured fields `first` to `fifth` to the expected types, and calls the matching composable. It passes a fixed changed-flags value through `ComposeUtils2.updateChangedFlags`. In several cases the casts and call owners do not match the real composables. The channels case treats `fifth` as `ChannelsContentState`, but the channels sheet takes a material3 `SheetState`. The titled-section case treats `fourth` as `SectionStyle`, but the section takes a compose `TextStyle`. Case 11 casts `first` to `ContentState` where the live composable works with `LiveUiState`. Case 17 casts `third` to `ModelState` instead of a runtime `State`.

The call owners are also wrong. Item-list rendering goes to `LayoutMode.render`, the multi-model layout goes to `ComposerSetter.layoutContent`, and the suggestion list goes to `CandidateValidator.suggestionList`. At best these calls do not resolve. At worst they reach unrelated code. A mistyped cast on a captured value throws as soon as Compose restarts the group, which probably explains why these screens break only after their first composition.

My fix aligns each cast with the type the real composable declares. Each call goes to its proper owner: `ItemListLayout.render`, `MultiModelLayout.layoutContent` and `SuggestionLists.suggestionList`. I could make the targets accept loosely typed parameters and push the casting into them, but that hides the mismatch instead of fixing it. It also spreads unchecked casts further. For the channels sheet and the section, the restart path needs reachable entry points with the real parameter types. So `ViewUtils2` gets a `ChannelsContent` wrapper taking a `SheetState`, opted into the experimental material3 API. `ClipModifiers` gets a `section` wrapper taking a `TextStyle`. Both only delegate to `RestartContents`, so the behaviour lives in one place.

I leave the changed-flags constants as they are: 1, 24625 and 513 in the cases I touch. I also keep the argument order per case. Only the types and owners change. For case 11 I still need to check that `LiveHostState`, the `Function1` and the `ComposableLambda` captures match the callee, since only the first capture is retyped. I should also check where each lambda is created. The values stored into `fourth` and `fifth` must really be a `TextStyle` or `SheetState`, not an older wrapper. Otherwise the cast moves the failure rather than removing it.

A test should force recomposition for each affected kind: the channels sheet, the section, the item list, the live content, the multi-model layout and the suggestion list. It should assert that no `ClassCastException` is thrown. It should also assert that the restarted call receives the same captured objects in the same order, with the fixed changed flags. A check that the `SheetState` and `TextStyle` pass through the new wrappers unchanged would cover the delegation too.